When the fan list fails to load because the response body can't be read or parsed, the list fails silently. The refresh or load-more spinner keeps spinning, and no failure or reload option appears. Every failure should end the refresh state and show the load-failed view, as network errors already do.

Right now `onSuccess` reads the body and assigns the result of `DataParser.parseFollows` straight to `fetchedList`, then sends message 1 to the handler. If anything throws, the empty catch swallows it. Nothing stops the refresh or load-more on `refreshLayout`, and `loadingView` never shows the failure. A null return from the parser is probably worse: it is stored in `fetchedList` and handed to the handler as if it were a success. There is also a split in how failure is cleaned up. `onError` finishes refresh and load-more itself after calling `onFailure`, but a direct `onFailure` call only shows the failed view.

I'll make `onFailure` the one place where every failure ends up. It will finish refresh and load-more with false and then show the failed view with its reload listener. `onError` will just delegate to it. The parsed result goes into a local first, so a null never overwrites `fetchedList`, and a null or a caught exception both route to `onFailure`. `onFailure` touches views, so I still need to check which thread `onSuccess` runs on. A test should cover a null parse, a throwing parse and an error response, and check that each one stops both refresh states and shows the failed view.